The ad loaders in this adapter name the string they receive and hand to the SDK ad constructors `appId`, but it is really the platform's ad position (placement) ID. That misleads anyone reading or wiring up the adapter. The parameter naming should say what the value actually is, consistently across every ad format.

Right now `adapterLoadExpressAd` and `adapterLoadNativeAd` in NativeAdLoader take a `String appId` and pass it straight to `new NativeAd(context, appId, listener)`. The splash, banner, interstitial and reward-video loaders do the same with their SDK constructors. The value is used as the position for a specific ad load, not an application identifier, so the name `appId` invites confusion with any real app ID handled elsewhere. Someone could easily pass the wrong ID.

I'll rename the parameter to `platformPosId` in both native methods and at both `NativeAd` construction sites. I'll make the same rename in SplashAdLoader, BannerAdLoader, InterstitialAdLoader and RewardVodAdLoader so the adapter reads uniformly. This is purely a rename of a Java parameter: signatures stay positionally identical, so the overrides of the base loader methods and callers are unaffected, and behavior doesn't change. I still want to check whether the abstract methods in the base loader classes use the same misleading name, and update any docs there too. Existing load tests should pass unchanged.